The video/voice chat replay feature still pulls its account and Wangxin helpers, AccountUtils and WXUtils, from the data-SDK wx extension and from launcher utility packages. Those helpers are being consolidated into their shared homes. This feature should use those shared homes instead so it keeps compiling. It also should not depend on launcher or datasdk internals just for account and Wangxin utilities.

The feature class in com.taobao.message.ui.biz.videochat imports AccountUtils from com.taobao.message.datasdk.ext.wx.utils and WXUtils from com.taobao.message.launcher.utils. The rest of its imports cover the account container, chat components, server time and the videochat presenter and service, and those stay as they are. The account and Wangxin helpers are moving: AccountUtils to com.alibaba.mobileim.common.utils and WXUtils to com.taobao.message.wangxin.util. The old locations probably go away as part of the same restructuring, so this file has to point at the new ones or it stops building.

I only need to retarget the imports. Keeping the old packages alive through forwarding stubs would just prolong the dependency on launcher and datasdk internals. I still need to check that the relocated classes keep the same static method names and signatures this class calls. That includes any account ID conversion in AccountUtils and whatever WXUtils offers for target or identity handling. If anything was renamed, the call sites change too. Other users of the old packages probably need the same update. No behavioural test applies here beyond the module compiling and the existing replay-on-open flow still working.